The store recharge list adapter refers to its layout, child views, strings and highlight background by bare integer resource IDs, not by name. Nobody can tell which view or string each number means. Any rebuild that renumbers resources could silently bind the wrong view, show the wrong text or crash on a null view.

The adapter should refer to every resource by its generated name, the way the other adapters and dialogs are being cleaned up. What the recharge list displays and how it behaves must stay exactly as it is today.

Today StoreRechargeAdapter passes a literal integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up eleven child views with further literals: the coin count, the per-unit price, the item parent, the check mark, the bonus and percent labels, the best-value flag, and the Google and HPlay layouts with their price labels. It also pulls two strings by number and sets a numeric drawable as the background of the first item. None of this states intent. Because the values are fixed at compile time, they are only correct for one particular resource table. If resources are added or removed, these numbers no longer track the generated R class, and findViewById may return null or the wrong view.

The fix is to use the generated R constants. The package for R is com.valtemex.hotnovel, and the adapter lives in app.adapter, so I need an explicit import of com.valtemex.hotnovel.R. The mappings are: the layout becomes R.layout.adapter_store_recharge. The views become coinCount, mini_price, item_parent, pay_check, give, discount, bestFlag, google_layout, hplay_layout, google_price and hplay_price. The strings become R.string.coins and R.string.pay. The highlight becomes R.drawable.bg_recharge_selected. android.R.color.white is already symbolic and stays as it is.

I could wrap the numbers in private named constants, or resolve names at runtime with getIdentifier. Named constants would still freeze stale values. getIdentifier loses compile-time checking and adds lookup cost on every bind. Direct R references are what the rest of the codebase is moving to, for example LevelDetailAdapter, PlaybackSpeedDialog and RecommendAdapter. They also fail at build time if a name is wrong.

The risky part is matching each number to the right name. Several numbers are shared with other adapters, so those need to agree across files. 2131362107 is coinCount in LevelDetailAdapter too, and 2131362195 is discount there. That cross-check gives me some confidence. One naming trap: the local variable called discount maps to R.id.give, while the variable called percent maps to R.id.discount. I'll keep the local names so the logic stays the same. Swapping them would put the "+N coins" text into the percent label and the reverse. Likewise 2131951776 appears three times and must become R.string.coins each time, while 2131952105 becomes R.string.pay in both the Google and HPlay branches.

Other files need the same treatment, and some are already in progress. Any remaining numeric references elsewhere probably still need a look. Each of these names must exist in the resource files. If one doesn't, compilation will say so, which is the point. The rendering and binding logic itself does not change: the price formatting, the discount arithmetic with RoundingMode.HALF_DOWN, the payType branching and the first-position highlight all stay the same.

A test should inflate an item with a StoreRecharge carrying a discount and SKUs of both pay types. It should then check several things. Every looked-up view is non-null. The bonus label ends with the coins string and the percent label reads "+N%". The Google and HPlay layouts become visible with the pay string when their SKU discount is 0. Position 0 gets the selected background and a visible flag, while other positions get white.